When the oneiromancy list is pulled down to refresh, reloaded by a refresh event of type "3", or restarted by a keyword search, the list is emptied but the screen keeps showing the old rows until new data arrives. Taps or scrolls in that gap can hit rows that no longer exist. The list should be consistent the moment it is cleared.

Right now `OneiromancyFragment` calls `hotList.clear()` and resets `page` to 1 in three places: the pull-down refresh callback, `onMessageEvent` for `RefreshEvent` type "3", and the keyword search handler. Then it calls `loadData()` or `loadSearchList()`. Nothing tells the adapter that its backing list shrank. So the RecyclerView still draws the old rows while the request is in flight, and the adapter's item count no longer matches what is displayed. A click or bind in that window can index past the end of `hotList`.

The fix is to call `adapter.notifyDataSetChanged()` straight after each clear. I could wait and rely on the load callback to refresh the adapter. That leaves the stale window open, and it does nothing when the request fails. The sibling fragments share the same clear-then-reload pattern and need the same fix. A test should clear the list, hold the response, and check that the adapter reports zero items and shows no old rows.